The shared list adapter used in the gender picker of the profile edit form and the category picker of the add-pop screen is called TextListAdapter2. The "2" says nothing about what it does, which is track a selected row, so readers must open the class to learn that. It should get a descriptive name, with every user updated and behaviour unchanged.

The adapter extends BaseAdapter, holds a raw ArrayList of items that getView casts to CharSequence, and keeps a selectedIndex starting at -1. ProfileEditFormActivity builds one from the localized Male and Female strings for its gender dialog and stores it in a genderAdapter field typed as TextListAdapter2. AddPopActivity does the same for categories. This is a pure rename: the constructor signature, the raw-typed items list and the selection field all stay as they are. Converting it to generics or changing the selection logic would be a separate step with its own risk.

Renaming the class also renames the file, so every import, field type and constructor call has to move together or the build breaks. Here that means the import, the genderAdapter declaration and the construction in the gender dialog setup. I still need to search the project for other references to TextListAdapter2, including layouts, reflection or proguard rules. No new test is needed. The check is that the project compiles and that both pickers still list their items and select as before.